Class details can have no name, but the class details screen, its navigation, view callbacks and analytics all insist on a non-null class name. That forces callers to fake a value or risk a null crash. These paths should accept a missing class name and pass it through, rather than crash or make up a name.

Today ClassDetailsActivity.goToPurchaseScreen takes className as a non-null String, matching IClassDetailsNavigation. The class name probably comes from a model where it can be absent, so the non-null type is wrong at this layer. I am widening className to String? in the navigation interface, the calendar snackbar methods of IClassDetailsView and ClassDetailsView, and the tracking methods of ClassDetailsAnalyticsPlugin. The activity override has to follow the interface or it won't compile, so its signature changes the same way.

The activity forwards className straight to PurchaseActivity.createIntent. I still need to check that createIntent accepts a nullable name, and that the purchase screen copes when it is null. Substituting a default string here would hide the gap, so I prefer to carry the null through. A test should open the purchase screen from class details with a null class name and check that the intent is built without crashing.